The tank test's full-throttle check is too loose. It only checks that some fuel was used, so a tank that burns fuel on only some ticks would still pass. It also never checks that the tank's own rammer leaves the tank unharmed. Tighten it so both are pinned down.

Right now the full-throttle part of the test only checks fuel by asserting that `getFuel()` ends below `CONFIG.maxFuel`. That holds whether fuel burns once or on every tick, so it says little about the burn rate. It also confirms that the creeper in the tank's path takes damage, but says nothing about the tank itself. A ram or collision routine that hits everything in a box could easily include the vehicle's own body, and nothing would catch that.

I want an exact fuel value: `maxFuel` minus a tick count times `fuelConsumptionRate`, with a small delta for float error. The count has to match the ticks that actually burn fuel while ridden, including the earlier mount ticks, not just the 60 throttle ticks. I still need to confirm that total, which I expect to be 82, against the tick loop before I fix it in the test. I'll also assert that the tank's health equals its max health after the run. That pins down that the ram hits what is ahead of the tank and never the tank itself.